The onCreate of MiniLessonsResultActivity is cluttered with leftovers. It makes redundant final copies of lessonId. It fetches the same SharedPreferences twice and builds two Gson instances. It uses unhelpful names such as tn and lid. It casts the Gson results explicitly, which forces an "unchecked" warning suppression. It turns the score percentage into a string only to parse it back to an int. Please tidy this up so the screen is easier to read and maintain. Behaviour must stay identical: the same preference keys are read, the same first theme is used, and the same pass threshold applies.

Right now onCreate copies lessonId into lessonnid and later into lessonid, both final, though neither is captured by a lambda or inner class that needs it. It builds the theme key "minilessonstheme_" + lessonId + "_36" into tn. It reads it through prefs with one Gson instance and assigns the result first to cmylist and then to themes. Later it calls getSharedPreferences again with the same name into prefs2 and makes a second Gson to read "miniquestionlist" + lessonId + "_36". Both fromJson results are cast to List, which is why "unchecked" sits in the SuppressWarnings annotation.

The fix is mechanical. I use lessonId directly and rename tn to themeKey and lid to questionsKey. I reuse prefs and gson for the questions read and assign fromJson straight to themes and questions. Gson's fromJson(String, Type) is generic in its return type, so the compiler infers the target and the cast goes away, and so does the need for "unchecked". "ConstantConditions" stays in place. I take theme from themes.get(0) rather than the dropped local. The key strings must come out exactly the same, because the comments say they have to match what MiniLessonsQuestionsActivity saves. Keeping the append(36) and "_" + 36 forms makes that easy to check.

For scoring, score_percent is already an int, and the current code does Integer.parseInt("" + score_percent) > pass_score. Comparing score_percent > pass_score directly gives the same result with no round trip through a string. The strict greater-than and pass_score of 90 stay as they are. I leave the integer-division note and the pass/fail comment untouched, since changing that rule is outside this cleanup.

Edge cases keep their current behaviour. If the theme key is missing, myJson is null, fromJson returns null, and themes.get(0) throws just as cmylist.get(0) did. A null question list behaves as before too. The "ConstantConditions" suppression probably still covers the findViewById and getSharedPreferences lookups, so I keep it. Nothing outside this method seems to need changes, though I should check that the themes and questions fields are typed as List<LessonCategory> and List<Question>. Otherwise the inference from the token type could cause a compile problem.

A test should pin down that a result screen seeded with stored theme and question JSON for a lesson still shows the heading colour from the first theme. It should also check the pass/fail split: 9 of 10 (90) shows the fail layout, 10 of 10 shows the pass layout, and 10 of 11 (also 90) fails.